When a stakeholder has no text at all (no region, so no word tokens), the Complexity variable for that stakeholder's segment does not come out as a normal number. It should read 0.00, like the other silent-stakeholder results, so reports stay readable and comparable.

Complexity's getScore returns NWordChars divided by NWordTokens as floats. For a stakeholder with no region both counts are probably zero. A float 0/0 does not throw, it gives NaN, which then reaches the formatted output instead of a number. The word-variety score has the same division by NWordTokens, so I want the zero-token case handled there as well. The simplest fix is a guard inside each getScore: if NWordTokens is zero, return 0 for Complexity and skip the division for variety. That keeps the rule beside the formula it protects, rather than cleaning up NaN later during formatting. A missing key still throws NullPointerException on unboxing, as the existing comment says. That is a separate case and I leave it alone.

For the test, the existing SILENT case in AnalysisRulesTest already builds the exact situation. Ann has "alpha beta" and Bob has nothing, and it already checks that the dictionary values are 250.00 and 0.00. I extend it to look up the calculated variable named Complexity on Bob's segment, segs.get(2), and assert it is "0.00". I also update the comment to say there are no word tokens to divide by.